The block-item helpers in the mod's item registry call methods with unreadable names that do not match the readable Forge/Minecraft API used elsewhere in the project. The mod needs to build and load so every block gets its item in the mod's creative tab.

Right now the `block` and `doubleBlock` helpers register each item under `block.getId().m_135815_()` and build its properties with `new Item.Properties().m_41491_(tab)`. What those two names mean is unclear. The rest of the project calls readable names like `getModEventBus` and `makeIcon`, so these calls probably don't resolve and the file won't compile. The intent is plain: take the registry path from the block's `ResourceLocation` and put the item in the given `CreativeModeTab`. I'll use `getPath()` and `tab(tab)`.

I'm keeping the structure as it is. Calling `block.get()` inside the supplier is still required, as the comment says, because blocks don't exist yet when this class loads. Using `getPath()` drops the namespace, which is what we want, since the item registry is probably already scoped to `koljuv_cesky_mod`. The rest of the file still needs a look for other calls with the same kind of name.

A test should check three things:
- Each block item registers under the same path as its block.
- Each item appears in `TAB_KOLJUVCESKYMOD`.
- Placing a `DoubleHighBlockItem` fills both halves.